The subject-list query in our Room DAO resolves column indexes through a small cursor helper of its own, with an unclear name. Other DAO callables use other such helpers with different method names. We want every generated-style DAO callable, including this one, to look up columns the same way Room does, through Room's own cursor utility. That way there is a single, library-maintained behaviour for missing or oddly named columns. Query results, including empty ones, must map exactly as they do now.

The subject-list callable runs its statement through DBUtil.query, then resolves eight column indexes by name through CursorUtils.getColumnIndexOrThrow: id, name, content_code, subject_theme_key, enabled_for_chat, position, updated_at and icon_thumb. It then sizes an ArrayList from cursor.getCount() and walks the rows. The helper class has an unclear origin and duplicates what Room already ships in androidx.room.util, next to the DBUtil and RoomSQLiteQuery classes this file already imports. The method name here already matches Room's CursorUtil.getColumnIndexOrThrow. So for this file the fix is probably just to import Room's CursorUtil and call it in place of the local class, with the same arguments.

I could instead call cursor.getColumnIndexOrThrow directly, which is what the helper's name suggests. But Room's utility is probably what the rest of Room's generated code relies on, and it may handle name forms that the plain Cursor lookup does not. Using it keeps every callable consistent. The row loop, the getCount-based sizing and the empty-result behaviour stay exactly as they are.

The same swap applies to the other callables. The chapter and chapter-progress ones use CursorColumns.indexOrThrow. The lesson-list one uses CursorColumns.indexOf, and moving that one to the throwing lookup is a real behaviour change if any of its aliased columns can be absent. I need to check its query before committing. Once no callers remain, I should check whether CursorUtils and CursorColumns are still referenced anywhere before removing them. A test should pin down that the subject list maps all eight columns correctly, that an empty result yields an empty list, and that a missing column still throws.